DigestExecutor's digest lookup is exposed only through a cryptic one-letter method `a` from an unclear interface `yf1`. Callers and tests can't tell what it does. It should be reachable under a meaningful name through the Tink engine-wrapper contract, with the same behaviour.

Today DigestExecutor implements yf1 and rs1. Its `a(String algorithm, Provider provider)` returns MessageDigest.getInstance(algorithm) when provider is null, and otherwise the provider-specific lookup. An unknown name surfaces NoSuchAlgorithmException. The behaviour is fine; the problem is the naming. The shape of the method matches com.google.crypto.tink.subtle.EngineWrapper's getInstance, so I'll implement that interface instead of yf1 and rename the override to getInstance.

I won't add a getInstance alongside `a`, because that would keep the obscure interface alive. The body stays exactly the same, and so does rs1. Any other callers of `a` or users of yf1 probably need updating too, which I still have to check. The test should pin down three things: a null provider yields a SHA-256 digest, passing that digest's provider returns the same provider, and an unknown algorithm throws NoSuchAlgorithmException.